The ticket list adapter, like several other adapters and activities in the app, still carries noise that modern Android and Java no longer need. Every findViewById result in the view holder setup is cast by hand to TextView, ImageView or ImageButton. The search filter also calls toString() on strings that toLowerCase() has already returned. Lint and the IDE flag all of these as redundant, and they make the binding and filtering code harder to read. The adapter should read cleanly and raise no such warnings. Inflation, view binding and search matching must behave exactly as they do now.

In getView, when no convert view exists, the adapter inflates one through createConvertView and fills a ViewHolder. Each field (tvName, mUSerProfile, tvOrderId, imgBtnCheck, imgBtnCheckOut, btnTotal, and the four full/part check-in/out text views) is assigned from view.findViewById with an explicit cast. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target. The casts therefore do nothing, and lint reports them as redundant. I'll drop the casts and leave the ids and target fields untouched. The target-typed assignment still checks the type at runtime. So if an id ever pointed at a view of the wrong class, the failure would show up the same way as before, as a ClassCastException on assignment. Inference only works here because each value goes straight into a typed field. Any call chained off findViewById would still need a cast or a type witness, but none in this block does that.

The filter loops over the list and keeps a ticket if the lowercased first name, last name, order id or full name contains the constraint. Each of those chains calls toString() on a String, which returns the same object. Removing that call leaves the matching exactly as it is. I'm deliberately not touching the non-short-circuit `|` operators, the locale-less toLowerCase(), or a possible null name. Changing any of those could alter behaviour, and this is meant to be a pure cleanup.

The same cast cleanup belongs in UserListAdapter, EventListAdapter, LevelListAdapter, ForgotPasswordActivity and EventDetailActivity. While I'm there, I'll shorten the fully qualified `@java.lang.Override` in BaseActivity to `@Override`. No new test is really needed, because the compiler checks the types. Still, a quick check that the ticket list inflates and that searching by name or order id returns the same rows would confirm that nothing moved.